Callers get the shared preferences store from PrefManager through a long accessor name. Many call sites across the app repeat it: download checks, install flow, forum notifications, badges and dialogs. The accessor should be renamed to the shorter getPrefs, and every caller moved to it so that nothing still uses the old name and the build stays green.

Today every consumer writes PrefManager.getInstance().getPreferences() and then reads or writes a key on what it gets back. In CheckResultTask the NOT_WIFI branch reads "is_show_wifi_tips_dialog" with a default of true to decide whether to build the CommonDialog. WifiTipsDialogListener stores the inverse of the checkbox under that same key. The accessor is being renamed to getPrefs. I'm doing a straight rename across the codebase rather than keeping getPreferences as a deprecated alias. An alias would leave two names for one thing, and the pattern is uniform enough that updating every caller is mechanical.

The keys, defaults and branching must stay exactly as they are: this key, its true default, and the put/get pairing with the listener. Only the method name changes. I still need to check the other places that use PrefManager, since an old caller left behind will fail to compile. No new behaviour needs tests. Existing tests that cover the WiFi tips dialog, or that mock PrefManager by method name, probably have to be updated to the new name.